Two MusicPickerActivity tests wait for tracks that load off the main thread. The wait is meant to give up after about five seconds, but under Robolectric's paused looper the clock it checks never moves while the test sleeps. If the load never delivers, the test can spin forever instead of failing. The wait should have a real upper bound, so a broken loader shows up as a clean failure and not a hung build.

Both tests poll the same way. They note SystemClock.uptimeMillis() plus 5000 as a deadline, then loop while the condition isn't met and uptime is below that deadline. The condition in the first test is an adapter item count of zero. In the second it is the empty view not yet being VISIBLE. Each pass calls Thread.sleep(10) and idles the main looper. The trouble is that under Robolectric's paused looper, SystemClock is the shadow clock. Thread.sleep advances real time, not that clock. So uptimeMillis probably never reaches the deadline, and if the background load never posts its result, the loop has no exit.

I'll bound the loop by an iteration count instead: 500 passes of a 10 ms sleep, roughly five seconds of real waiting. That keeps the intent without relying on the shadow clock. I could advance the shadow clock by hand each pass, but that would also fire delayed main-looper messages early and change what the test exercises. A plain count is simpler and honest. A short comment will explain why the count exists, so nobody brings back the clock check. The assertions after each loop stay the same. With SystemClock no longer used, its import goes. The behaviour to pin down is that a stuck load fails within that bound instead of hanging.